The callback parameters of SearchListAdapter have names that say little about what the actions do, such as checkPagination, changeFavoriteState and onClickReference. Renaming them to describe the action taken would make call sites like SearchListFragment easier to read and keep consistent with the rest of the project.

SearchListFragment builds a SearchListAdapter with named lambda arguments. The names checkPagination, changeFavoriteState, onClickReference, onClickPhone and onClickItem describe the trigger or an internal check, not what happens. What actually happens is that the next page loads, a favorite is added or removed, a URL opens, a call is placed, or the object card opens. I want names that state the intent: loadMore, favoritesClick, openLink, makeCall and openObjectCard. isFavorite and isViewed already read well, so they stay as they are. The lambda bodies stay the same, including the branch that calls removeFromFavorites when isFavorite is true and addToFavorites otherwise, and the context!! calls for openUrl and makeCall.

This is a pure rename, so the adapter's constructor and every internal use of these parameters have to change together. The view holders the adapter passes them to probably need the same update. I still need to search for other places that construct SearchListAdapter, since any of them that use named arguments will stop compiling. No behaviour changes, so a successful build plus the existing list interactions still working is the check that matters.